The address list adapter has drifted out of step with the code around it and no longer builds. The view model's list item type, the item properties, the generated view bindings and the error row's button view all go by other names now. The separate click handler also needs to reach the adapter's retry callback. The address list should build again and show address, divider, not-set and error rows as before. Tapping an address or not-set row should report that row's address type, and the error row's two buttons should forward the error and retry.

The adapter is a ListAdapter over the view model's address items. It creates one holder per view type and binds each row. Address and NotSet rows share the address item binding and differ only in view type and binding. Their click listener is set again on every bind, so a recycled holder reports the type of the item it now shows. The error row wires its left button to onError with the stored throwable and its right button to onRetry. All of that behaviour is right. What is broken are the names it leans on.

The sealed item type is now AddressListViewModel.AddressItem, not AddressListItem, and the diff callback already declares itself as an ItemCallback of AddressItem. So the imports of Address, Divider, Empty, ErrorItem and NotSet, and the ListAdapter's type argument, have to move to AddressItem. The items expose their address type as type, which matches the diff callback's getType() comparisons, so both click listeners should read address.type and notSet.type. In the error layout the two-button view is messageBox, not button.

The bindings come from the de.rendavia.mobility.customer.ui.databinding package under long generated names. I'll import EosMobCustomerItemErrorBinding, EosMobCustomerListItemAddressBinding and EosMobCustomerListItemSimpleDividerBinding with aliases: ErrorItemBinding, AddressListItemBinding and DividerItemBinding. The holder code already uses the short names, so the body stays readable. The inflate calls currently pass only the inflater and the parent. Generated bindings for ordinary layouts probably offer just the one-argument form and the three-argument form. RecyclerView also expects a new holder's view not to be attached to the parent yet. So each inflate gets the parent plus false: the row takes its layout params from the RecyclerView but is not added to it, and RecyclerView attaches it later. The divider branch and any other inflate in onCreateViewHolder need the same check.

onRetry is a private constructor property today. The separate ClickHandler6 listener now calls getOnRetry().invoke() on the adapter and reads the error holder's viewType from AddressListAdapter.ErrorViewHolder. So onRetry needs to become a plain val, which gives it a public getter on this internal class. I could route retry through a new method on the adapter instead. But the handler already calls the getter, and exposing the existing callback adds nothing new. onAddressClicked and onError stay private, since nothing outside the adapter seems to need them.

The view model, the diff callback and that click handler are all changing alongside this, and their names need to line up with mine. I still need to check that ErrorViewHolder exposes viewType where the handler expects it. I also need to confirm the divider holder is built from DividerItemBinding. The Empty branch is probably unaffected apart from the import.

A test should check four things:
- Each item subtype maps to its view type and is bound without a class cast.
- After a holder is rebound from one address item to another, a click reports the new item's type.
- The left button of the error row passes exactly the item's throwable to onError.
- The right button calls onRetry.

It should also check that a freshly created holder's itemView has no parent. A diff test should confirm that two Address items with the same type count as the same item even when their contents differ.